The nominated-day bottom sheet formats the chosen day's date for analytics with an extension called `h1`, which is an unclear name that hides what it produces. It should be renamed to say that it builds the nominated-day title. Tracking behaviour stays as it is, including skipping null or empty dates.

In `NominatedDayListBinder`, when a nominated day is tapped, the code sets step 2 on `viewModel5`. It then takes `nominatedDay.date?.h1()` and sends a `DeliveryInteractionTypeEvent` only if the result is not null or empty. The extension is imported from `kotlinx.coroutines`, and nothing about the name `h1` says what string it returns. The call site reads like a formatting step, so a name that states the purpose, `toNominatedDayTitle`, makes this readable without opening the helper.

I am renaming, not rewriting, so the behaviour must stay identical. The safe-call on `date` and the `isNullOrEmpty` guard stay in place. The declaration in `kotlinx.coroutines` needs renaming too, and every other caller of `h1` probably needs updating; I'll search the project for them. A test should check that the same title string is tracked for a given date as before, and that a null date still skips tracking.